The show mapper relies on imports with unclear names for collections and logging, and it formats show descriptions with a different helper than the artist mapper uses for bios. Show descriptions should turn content-API line breaks into the same HTML as bios. Invalid shows should still be dropped, with a debug-level Timber log line.

Right now ShowsEntityMapper builds the description with ContentFormatter.format(contents) and rejects the show when the result is null. Its filtering wrapper logs through an opaque a.c call, and it imports CollectionsKt from a package whose name is unclear. ArtistEntityMapper and the other mappers are moving to kotlin.collections.CollectionsKt, Timber, and one shared text helper in app.common.core.util.text. Keeping a separate formatter for shows would let show descriptions and bios render differently on screen, so I'm routing show contents through the shared helper, which maps "\r\n" and "\n" to "<br>".

The helper returns null only when its input is null. Contents are already checked for null before the call, so the description == null guard now only fires on missing contents. I'm keeping the guard and its comment because it is still correct. The a.c call becomes Timber.d, which matches how SocialEntityMapper and FaqEntityMapper now log. A test should pin down three things: contents with both kinds of line break map to "<br>"; a show with null contents throws IllegalArgumentException in transform; and the wrapper turns that exception into null so the item is filtered out.